The play-script harness can only drive the local player through taps, drags, keys and forms. A script cannot make another seat in a multiplayer game do anything, so scenarios that need a second player's move can't be scripted. Scripts should be able to make a given role send a given command with typed fields, including strings, exactly as that player's own client would.

Right now the script runner in Play understands tap, drag, key, form, wait and shot. GameHost already has a static act(uid, cmd, fields...) that writes Bytes, Shorts and Integers into a DataOutputStream as the role's own client would, but no script line reaches it. It also has no way to carry a String. I want a script verb that takes the role uid, the command, and then fields each tagged with a two-character prefix (b:, s:, i:, u:). That keeps parsing trivial: strip the first two characters and pick the boxed type from the prefix. Anything that isn't b:, s: or u: falls back to Integer, so i: is really the default. act needs a String branch that uses writeUTF, and its doc comment should say so. A u: field can't contain spaces, because lines are split into words, and the header comment should document the new verb. Separately, holds() treats a NullPointerException as "not yet". A list the game thread is still changing can throw ConcurrentModificationException, which should count as "not yet" too. A test should play a script with an act line mixing all four field types. The target command should arrive as if the other client had sent it.